In the mood test, pressing for a new result while an earlier one is still showing makes the new mood vanish too soon, because the earlier result's pending reset still fires. Each result should stay visible for its full time, whatever came before it.

When showMoodResult runs, it picks a random mood, hides tvHint and fades tvMoodResult in over 500 ms. Only when the fade ends does it post a 3000 ms reset on the handler. Nothing removes an earlier reset. If a second result appears while the first one's reset is still queued, that old reset fires partway through the new result and hides it early. Only the newest reset ever needs to run.

The simplest fix is to clear the handler with removeCallbacksAndMessages(null) at the start of showMoodResult, before the new fade starts. I would rather not track the runnable in its own field. This assumes the handler carries nothing else that must survive, which I still need to confirm. A reset that is still waiting behind an unfinished fade gets posted later, so I should check that case too. I also need to update the comment about resets. A test should press twice, with the second press before the first reset fires, and check that the second result is still visible at the time the first reset would have hidden it.